The method that attaches this indicator to a ViewPager casts `this` to ViewPager.OnPageChangeListener when it registers and unregisters itself. The class already implements that interface, so the casts are redundant noise. They should go so the code reads clearly and linters stop flagging it.

The setter that binds the indicator to a ViewPager first removes itself as a page-change listener from any previous pager. It throws IllegalStateException if the new view lacks an adapter, then stores the view, adds itself as a listener and calls invalidate. Both listener calls pass `(ViewPager.OnPageChangeListener) this`. Since ViewPagerIndicator declares that it implements ViewPager.OnPageChangeListener, the cast is a no-op. It suggests a type mismatch that does not exist, and IDEs flag it as redundant.

I simply pass `this` to removeOnPageChangeListener and addOnPageChangeListener. This is purely cosmetic: the same object is registered and unregistered, the null checks and exception stay as they are, and nothing else needs to change. The existing behaviour should still hold. The indicator should still be unregistered from an old pager when rebound, and it should still receive page-change callbacks from the new one.